Every Robolectric test class for the app starts the stub backend on its own, each with an identical @BeforeClass hook, and some keep their own copy of the base URL. The test that checks a channel picked in the IPTV live list is cast to the bound box is one of them. It also waits on conditions through the video-specific support helper, though it has nothing to do with video. I want shared startup in one place and a general-purpose wait, so new tests stop copying boilerplate and helpers sit where they belong.

Right now IPTVLiveActivityTest declares a static startBackend() under @BeforeClass that calls BackendServer.ensureStarted(). It waits for the channel list adapter to fill, and for box.playing, through VideoTestSupport.await. The same @BeforeClass block appears in AirPlayBottomViewTest, SeriesAndAlbumTest, FavouritesAndHistoryTest, LiveDetailActivityTest and SiftListActivityTest. Several of those also hold a private static base string. The duplication is the problem. So is the fact that a video helper serves as the generic polling tool for IPTV tests.

I'm moving backend startup into a common superclass, AppTestBase, which every test class extends. Generic driving helpers such as await go into AppDriver. A JUnit rule would also work, but a base class fits better: the classes already share setup and can inherit a base URL if they need one. VideoTestSupport stays for video-specific helpers, and some classes still import it. For this class I replace both await calls with AppDriver.await and drop the VideoTestSupport and BeforeClass imports. BackendServer still has to be imported, since the test reads BackendServer.state().box(...).

The other test classes need the same edit, including any static imports of await. For the classes that used the removed base field, I still need to check that AppTestBase exposes it under a name they can reach. AppDriver.await should poll the same way the old helper did, so timing doesn't change. The tests' own assertions stay as they are: the cast sends the channel's itemCode and itemType to the box. The real check is that every class still starts the backend before its first request.